The 15-digit maximum phone number length is hard-coded separately in several screens: balance transfer validation, forward-number entry, subscription entry and traveling-number entry. Changing the limit means hunting down each copy, and they can drift apart. The maximum should be defined once and shared by all these screens.

Right now BalanceTransferFragment accepts the trimmed number only when number.length() is between 7 and 15. ChangeForwardNumber, SubscriptionFragment and UpdateTravelingCountryFragment each cap typing with their own InputFilter.LengthFilter(15). Nothing ties these four copies of 15 together, so changing the limit in one place could leave a field that lets users type more than validation accepts, or the reverse. I'll add a single maximum to the app's Constant class and point all four uses at it, importing com.renvenor.app.Constant in each file. The value stays 15, so behaviour doesn't change.

The lower bounds are not consistent. The subscription comment mentions 6 and the balance transfer check uses 7. I'm leaving those alone rather than folding them into this change. The subscription comment still says "15 characters", so it needs a look once the limit lives elsewhere. A test should pin down that 15 characters are accepted and 16 are not, both by the filters and by the balance transfer check.